The frame editor screen still depends on the old shared editor library packages, and the shared sticker, text, crop, effect, eraser, picker and image helpers now live under a reorganised package with renamed methods and callbacks. The screen also reaches blur, permission, status-bar and list-scrolling helpers through calls whose names are unclear. The screen needs to build against the reorganised library and behave as before. Saved images must include sticker effects. The back button should deselect a selected decoration rather than doing nothing while any decoration exists.

The activity imports crop, decorate, effect, sticker, eraser, picker and utility classes from the older library packages. It implements their callbacks under the old names: onCropCancelled and onCropApplied, onUndoAvailable and its siblings, onStickerSelected and onStickerDeselected, onPhotoPicked, onRotate and onAdCompleted. Those packages and names no longer exist in the reorganised library, so the screen cannot compile until every import, override and call site follows the new surface. The edit is mostly mechanical, but a few spots need more than a rename.

In two places the blur is built by filling a small options object with fields a, b and c and passing it to a static helper. Those names are unclear and the object only carries width, height and radius. BlurProcessor now offers blur(context, bitmap, radius), so I use it in both spots: the blur step after loading a picked photo, and the radius-change path in the editor view. That path still rebuilds filteredBitmap from originalBitmap only when blurRadius differs, and it still invalidates afterwards. In the same way, the permission dialog takes PermissionRequest and calls proceed(). The status-bar height comes from ImageUtils.getStatusBarHeight, set before EditorView is constructed as the existing comment requires. The recycler scroll uses scrollToPosition.

BitmapLoader merges loadSampled and loadOriented into loadScaledBitmap(path, size, orientation). Callers that never rotated pass 0 as the orientation, and the initial load passes the orientation from the intent extras. The half-size bound on picked photos stays. For stickers, the new StickerView still exposes a writable originalBitmap field, but writing it would not re-apply effects for the eraser. Applying an erase goes through setStickerSource, which drops any colour bitmap and re-applies effects. The save path draws getSavedStickerBitmap, the bitmap with motion blur, focal zoom and blur applied, with stickerPaint at the data's left and top. So saved images now carry sticker effects, and the bitmap alpha still comes from the paint.

Back-press handling changes in meaning, not only in names. The old hasDecorations check made back stop whenever the sticker container held any decoration, so the user could never get past the effect panel while stickers existed. DecorationTextRenderer.clearSelection deselects any selected decoration and returns true only if one was selected, and the comment gets rewritten to match. The text renderer's dismissFragment always returns false, so that branch simply falls through. The crop fragment's back is now onBackPressed. Its setBitmap(null) must still run before removal, because cropImage may recycle the shared bitmap.

Other renames are straightforward, but I check them against the new classes: getBaseTransform and setBaseMatrix on DecorateData, hasDefaultMatrix on text data, restoreFragment on both managers, handleClick(view.getId()) on the effect fragment, getMaxImageSize, onImageUpdated, createBitmapCompat for old SDKs, and AsyncTaskBase for the save task. The should_show_ads extra now derives from AdPolicy.isAdFree. I also need to confirm the save activity reads it consistently. The layouts, other activities, and any remaining users of the old packages probably need the same migration, and that still needs a look across the project.

Testing should pin down several things. Cropping applies and cancels, and the fragment is removed both ways. The eraser undo and redo buttons toggle with the renamed callbacks. Applying an erase updates the sticker and keeps its effects. A saved composite contains blurred or zoomed stickers at the right position and alpha. Back with a selected decoration only deselects it, and back with unselected decorations moves on to the effect panel and then the neutral panel. Picking a photo with a failed load leaves the current one untouched. Changing the blur radius rebuilds the image once per distinct value.